When a SAP push sounds an alert, the foreground notification it posts is only a plain permanent-channel notification. It has no full-screen intent, no content intent, and no actions. On a locked or busy phone an earthquake warning therefore does not present as an alert. A high-priority notice also gives the user no way, from the notification itself, to stop it or to stop getting non-critical alerts. The alert notification should go out at high importance on the right alert channel and open the matching alert screen. It should also offer a close action, and for non-critical alerts an action to turn such alerts off.

Right now AlertService.onStartCommand creates the channels through the old notifications.NotificationChannels and builds its foreground notification on NotificationChannelType.PERMANENT_NOTIFICATION. It sets the title, body, alarm category and max priority. Then it calls startForeground and startAlertScreen, which maps EEW, EQW and EASAS to CriticalAlertActivity and HIGH_PRIORITY to HighPriorityAlertActivity, and starts that activity. The notification carries none of that. It sits on a permanent channel, so its importance is whatever that channel has, and tapping it does nothing useful. Because the activity start is the only path to the screen, the notification cannot stand in for it as a full-screen intent when the system holds background activity starts back.

I plan to work out the screen once, up front, and reuse it. The channel then follows from it. A non-critical screen goes on NON_CRITICAL_ALERTS, a critical screen on EARTHQUAKE_DRILLS when data.drill is set, and on EARTHQUAKE_WARNING otherwise. The id goes through NotificationChannelManager.resolveChannelId, and createChannels comes from that manager too. I want one PendingIntent.getActivity for the same screen intent, used as both the content intent and the full-screen intent. Every alert gets a close action that broadcasts to StopAlertReceiver. Non-critical ones also get a "turn off" action that broadcasts to NonCriticalAlertsSettingsReceiver. The direct startActivity stays, now driven by the same screen value. I could keep startAlertScreen and have it return the class, but the channel choice, the actions and the pending intent all need the screen, so deciding it a single time keeps the three in step.

A message type with no screen must still post a notification and stay on the non-critical channel. It gets no content or full-screen intent, only the actions. I need to confirm that the screen lookup returns null for those types, the way the old else -> return did. The close action must stop the service and leave NON_CRITICAL_ALERTS_ENABLED as it was. The turn-off action must stop the service, set that preference to false and show the nonCriticalAlertsDisabled toast. How the receivers do this is their own concern, and I still need to check their behaviour.

SessionTest has to follow. The critical-alert test does the FCM handoff and the AlertService start inline. A second test will need the same steps, so I'm moving them into a soundAlert(vararg push) helper. It sets the 60 000 ms media info so that only a stop ends the tone, adds the timestamp and high priority, and returns the started service. An importance(notification) helper looks up the channel's importance through NotificationChannels.values() by channelId.

For the critical path, the test should check the title, IMPORTANCE_HIGH, and that fullScreenIntent resolves to CriticalAlertActivity. The rest of that test stays as it is.

A new test should post a high_priority push and check several things. Importance is high, and both the full-screen and content intents point at HighPriorityAlertActivity. The action titles read notification_close and then nonCriticalAlertsTurnOff, in that order. Sending the close action stops the service and leaves non-critical alerts enabled. Then a second push with a new event id, turned off through the second action, should stop the service, flip the preference to false and show the toast. Using distinct event ids probably keeps any de-duplication from swallowing the second push.